Our model classes mark their JSON keys with an annotation named `readRawVarint64SlowPath`, imported from package `o`, whose `getSignupData` attribute holds each key. PaymentModeListItem is one of them. The name says nothing about its purpose, so readers cannot tell that these are serialized field names. We want the models to declare their JSON keys with Gson's standard annotation, with every key and every parsed value staying exactly as it is today.

PaymentModeListItem maps each constructor property to its JSON key: payment_mode_name, payment_mode_icon_url, payment_mode_icon_url_ext, enable, payment_mode_id, information_en, information_id and instructions. It does this with `readRawVarint64SlowPath(getSignupData = ...)`. That name is unclear, and nothing in the model says it means "serialized name." I will replace it with Gson's `SerializedName`, which is the obvious choice for field-to-key mapping. I will not rename the properties to match the keys, because the callers and the Parcelable Creator depend on the current property names. The string values must carry over character for character. A changed key would quietly leave a field null or at its default, and for the non-null Kotlin properties such as paymentModeName and informationEn that could fail in a confusing way at runtime.

I will keep each file's existing use-site style. This class annotates the parameters with no target, while ChangePaymentResponse uses `@field:`. I want the change to stay purely mechanical rather than reshuffle targets. It probably still works here, because `SerializedName` is meant for fields and the Kotlin compiler should place it on the backing field, but that placement needs a check. The Parcelable write and read order is unaffected. The same swap, including the import, is needed in every model that uses the old annotation, Java and Kotlin alike. A test should parse a sample payload with every key into PaymentModeListItem and check each property. A second test should parcel the object and read it back to confirm nothing else moved.